The Android widget code has small style problems that the Kotlin linter and IDE inspections flag. These include stray semicolons, locals that are assigned only to be returned, and redundant qualifiers and calls. This noise hides real warnings. Clean it up across the widget module without changing any behaviour.

In AppStorage, the cache-lookup path ends a `getPrefs().getString(cacheKey, null)` call with a trailing semicolon. Kotlin treats that as redundant. `generateCacheKeyPart` builds its sorted, joined string into `requestKey` and then immediately returns it. The same pattern shows up elsewhere: `hasDataRequired` in RequestBuilder, `dailyEntries` and `filteredForecast` in ForecastEntryMapper, and `extendedList` in the widget content code. There is also a doubled `applicationContext` in WidgetValuesPlugin and an unneeded `this@WeatherRepository` qualifier. None of this is a bug. It is inspection noise.

The fix is to return the expression directly and drop the semicolon. I am not restructuring anything. The cache key format must stay identical, because keys already stored in preferences have to keep resolving. So the sort order, prefixes and separator stay exactly as they are. The doubled `applicationContext` collapses to one, which probably yields the same application context. A test should pin the key string for a mixed parameter list, matching the documented example.